When a barrel is wrenched up and dropped as an item, its contents are kept: the stored item, the count, the lock and the tier all survive re-placement. But the item itself gives no sign of what it holds. In a GUI slot, a full barrel looks the same as an empty one. The barrel item should draw its stored contents on its icon as an overlay text, in the same count format the placed barrel shows. For 64 cobblestone this should read "64  1×64". Players should be able to tell stocked barrels apart in inventories and chests without placing them.

Today the barrel's block entity saves slot, locked and tier into the dropped item. The existing pickup test checks that these come back after placing the barrel again. What reaches the client for rendering, though, is only the plain barrel item model. Whatever draws the count text on a placed barrel, probably through BarrelItemRenderer, is only wired to the block entity. So nothing on the item path reads the saved contents, and the GUI shows a bare barrel.

The fix I want is to make the barrel item's model feed a text submission into the item render state. The easier-looking route is a tooltip, since DataComponents are already imported and reachable. But a tooltip only shows on hover and does not help when scanning a chest. Drawing the text through the item model keeps it in the same pipeline as the placed renderer, and lets me reuse that renderer's formatting so the two never drift apart. That means adding a special or custom item model that reads the stored data from the stack and submits text on the SubmitNodeCollector. It also means registering it and pointing the barrel items' model definitions at it. Those are other files, and the registration details still need a look.

There are edge cases. An empty barrel should submit no text, or at least nothing misleading. A locked but empty barrel may need the same treatment the placed renderer gives it, which I should check. Tiers differ in capacity, but the display is a count, so tier should not change the format. The string "64  1×64" has a double space and a multiplication sign, so the formatting must match exactly, not be retyped by hand.

For the test, I follow the existing flow: place an ITEM_BARREL_T1 and insert 64 cobblestone into slot 1. Then I shift-use a wrench on it and take the dropped ItemEntity's stack. I run Minecraft's item model resolver with updateForTopItem in the GUI display context against the client level, and submit the resulting ItemStackRenderState into a small anonymous SubmitNodeCollector. That collector ignores geometry and outlines, but in submitText it walks the FormattedCharSequence code point by code point and collects the strings. The assertion is that the collected texts contain "64  1×64", and it prints the list on failure so a format mismatch is easy to read.

The collector only overrides three methods, so I'm relying on the others having defaults. If the interface requires more, the test will not compile and I'll fill in empty stubs. Going through the real resolver means the test covers both the model's text output and the registration that binds it to the barrel item. A stray text from elsewhere would not break the contains check.